After a user changes their login password, the new password is written to the password file in a form the logon check does not match, so the user probably can no longer log in. Administrator entries may also fail to update. Changed passwords should be stored so the next logon succeeds.

The javadoc on createUser and modifyLoginPassword says the login password is the "real, clear" password. But the logon check compares against the CMUtil.encrypt form. So whoever follows these comments stores a value that never matches. PasswordChecker did exactly that: it passed m_strLoginNewPswd straight to modifyLoginPassword, and it always used m_userRole, even for admin entries that were read under the Administrator role.

I don't want to encrypt inside modifyLoginPassword. Some callers already hold the encrypted value (bEncryptFlag), and encrypting there would encrypt it twice. So PasswordXML keeps storing exactly what it is given. I'm fixing its documented contract to say the login password and the instance passwords arrive encrypted. PasswordChecker encrypts only when the password is clear, and passes "Administrator" when bPwdMgr is false. Any other callers of createUser or modifyLoginPassword still need a look to confirm they pass encrypted values. A test should change a password, given both in clear and already encrypted, print the file, reload it, and check that logon with the new password succeeds for a normal user and for an admin entry.